When an in-app update needs the "install unknown apps" permission, the user is sent to system settings. After granting it and coming back, nothing happens, and the downloaded update just sits there. Returning to the app should carry on and install the update that was already downloaded.

Right now UpdateActivity runs UpdateChecker.checkOnStartup directly in onCreate and again from a block set up there, and has no onResume hook. So when the user returns from the install-permission settings screen, the activity just resumes and the downloaded APK is never installed. InAppUpdateManager probably keeps the APK it was about to install when it sent the user to settings. What is missing is a trigger that picks that APK back up. I'll override onResume, check packageManager.canRequestPackageInstalls(), and only then call resumePendingInstall(). Re-running the whole startup check would be wasteful and could download again. onResume also fires on ordinary returns, so resumePendingInstall should probably do nothing when no APK is pending. That still needs checking.

MainActivity can also send the user to that settings page, so it needs the same onResume hook. A test should cover three cases. With the permission granted and an APK pending, resuming starts the install. With no APK pending, resuming does nothing. With the permission still denied, resumePendingInstall is never called.